On the first open of the parent center, the welfare (boon) list loads its row images before the image signature has been fetched. The image URLs carry no sign, so the rows show placeholders instead of the server's images until a later refresh. The images should load correctly the very first time the page opens.

Right now `ParentCenterActivity` calls `getSign()` and then immediately checks `rb_boon`. That shows the boon fragment, which requests its list at once. On a fresh install no sign is stored under `AppConstants.SIGN`, so the image addresses are built without it. Only a later pull-to-refresh, after the sign has arrived, gets real images. I want the first tab shown straight away only if a sign is already stored. Otherwise the first tab should wait until the sign request finishes. On success the sign is saved first. Failure must also show the tab, or the user would be stuck on an empty screen.

The activity still calls `getSign()` every time. When a stored sign exists the tab is already showing by the time the callback runs, so I guard on `currentId == 0` to avoid checking the tab twice or switching away from a tab the user picked.

The test should open the activity and wait for the list view to appear, since it now shows up later. It should then assert that the first row's image is the server bitmap, centre-cropped to the view width, and not the placeholder. This must hold before any refresh.